The image edit screen sets the visibility of its panels (the brightness bar, sticker grid, theme grid, overlay grid and start layout) using bare integers such as 0, 4 and 8. Readers have to rely on comments or memory to know which value means visible, invisible or gone, and a wrong digit would pass review unnoticed. I'd like every visibility call in this activity to say plainly which state it sets, using Android's named visibility values. Screen behaviour must stay exactly the same. Comments that only explain the numbers can go.

Right now the activity passes raw integers to setVisibility everywhere. It happens in onCreate for brightnessBar, inside the SeekBar listener's onProgressChanged, in the stickerGrid item-click listener, and in nearly every branch of onClick. There are two explanatory comments, one above the initial brightnessBar call and one in the sticker click handler, that decode the numbers: 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE. Without them, anyone reading a branch like iv_brightness has to remember the mapping and then work out which panels end up showing. The mapping is stable Android API, so nothing is broken at runtime. The problem is that the code is hard to read and easy to get subtly wrong.

The fix is to replace each literal with the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are compile-time constants with those exact values, so the bytecode effect is identical and no behaviour changes. I considered adding local helper methods like show(view) and hide(view). I prefer not to, because the sticker click handler mixes INVISIBLE and GONE deliberately, and a two-state helper would blur that distinction. Inline constants also keep each line directly comparable with what is there now. The class already implements View.OnClickListener, so View is in scope and no new import is needed.

I have to keep the one INVISIBLE use as INVISIBLE. The sticker grid is set to value 4 at the start of onItemClick and then to GONE after the sticker is added to mediaActions. Collapsing both to GONE would change layout timing during sticker creation, so the first call becomes View.INVISIBLE. Its comment stays, with only the part about what the numbers mean dropped; it still explains that the grid hides first and is set to GONE afterward. The comment in onCreate exists only to explain the literals, so it goes entirely. The other comments describe real behaviour and stay untouched: the +100/−255 brightness shift, the bar reappearing on every change, the Boolean flags meaning "currently hidden", and mediaActions being the capture root.

This is a mechanical substitution, and a single missed or mistyped literal would be a real behaviour change. So I'll walk through every case carefully: lstFonts1, iv_effect, iv_overlay, iv_brightness (both arms of its if), iv_text and ivSave. The iv_brightness branch is the densest. It sets startLayout to GONE and then, when brightnessVisible is true, immediately back to VISIBLE. That redundancy is existing behaviour and I leave it alone; this change is purely about naming. Afterwards I'll search the file for any remaining setVisibility call with a numeric argument. I don't know about other classes, such as the sticker view or hideStickerControls, and they may use the same pattern. That's worth a separate look, but it's outside this change.

There's no new logic, so there's nothing new to test. The useful check is that behaviour is unchanged. A UI or instrumentation test could drive each toolbar button and assert the resulting visibility of themeGrid, overlayGrid, brightnessBar, stickerGrid and startLayout. Pressing a panel button twice should toggle it back. Tapping a sticker should leave the grid GONE. Moving the brightness bar should keep it VISIBLE.

If such tests already exist, they should pass untouched. If they don't, a quick manual pass on a device covers the same ground.